The village-jobs UI tests check the tags a town received and the detail screen behind them, but they never look at the other direction. The town's outgoing list, showing tags handed on to its village vet, is unchecked. The county's incoming list, showing tags received before being passed down to the town, is also unchecked. Both should be asserted so that regressions in either list are caught.

In the town test, I open the incoming page of the tag materials screen, tap the row for 141010100000001, and confirm that the details screen starts with "入库详情" and lists "已下发". Nothing looks at page 1 of the same `tags` activity, which is where the town's hand-offs to the village should show up. In the county test, I go straight to page 1 of `cityTags`, find "141010100000001-00100" and open its outgoing details. Page 0, holding the batch the county received, is never checked.

For the town, I'll grab page 1's recycler and wait until it contains both "151010100000001-00008" and "乡村防疫员". That pins down that the batch appears and that it is attributed to the village vet role. For the county, I'll check page 0 first. I'll wait for the same "141010100000001-00100" row, tap it, take the next activity, assert that its header starts with "入库详情", and wait for "141010100000003" in its list. Then the existing outgoing check runs. I'm reusing the existing helpers (page, waitOn, position, next) rather than adding new ones. One thing still needs a look: that returning from the details activity leaves `cityTags` usable for the page-1 lookup that follows. I'm assuming `page` reads the current view state each time it is called.